The shared-element transition helper returns its pairs in an unclear `r0.d_2` type. Other code, such as the link handlers that open comments and media and the post card holder, now expects standard androidx `Pair<View, String>` arrays. So the helper's output cannot be passed straight through when starting transitions. It should produce the standard pair type so these call sites line up.

Right now `getTransitionPairs` collects each view that passes `isTransitionReady` into a list of `r0.d_2`. It keeps the argument order and uses the view's own transition name. When the context is an Activity, it may also append the navigation bar background under `Window.NAVIGATION_BAR_BACKGROUND_TRANSITION_NAME`. It then returns an `r0.d_2[]`. `LinkHandler.openComments` and the media openers are moving to `androidx.core.util.Pair<View, String>[]`, and the holder now imports `androidx.core.util.Pair`. The helper's return type no longer matches what its callers hand on, so I'm switching the element type everywhere it appears: the list, both constructions and the array passed to `toArray`.

I'll use the fully qualified `androidx.core.util.Pair` inline rather than an import. That is probably because `Pair` could collide with another name in this file, though I should check the imports. Behaviour should stay the same. The method still returns null for null or empty input, skips views that aren't ready, and adds the navigation bar under the same conditions. The raw list element type stays raw, as before, so the unchecked array creation is unchanged. Any remaining callers that still expect `r0.d_2` need a look. A test should check that the pair order follows the argument order, that unready views are dropped, and that null or empty input still gives null.